The welcome screen keeps refreshing its version label after the activity is destroyed. Its periodic work outlives the screen and still touches views that no longer exist. Once the activity is destroyed, those updates should stop, so a finished screen does no more work and holds no stale references.

The welcome activity probably keeps re-reading PlayInfo.firmwareVer on a repeating schedule and rewrites the version text each time, and nothing ends that loop when the activity goes away. The control screen has the same kind of problem with sensor listeners, SDK play handles and device-id polling, so I am fixing teardown there as well. The production fix belongs in the activity's destroy path, which cancels whatever is still scheduled. I prefer this to guarding each refresh with an isDestroyed check, because that would leave the callbacks queued forever.

The test should show the effect through what the user sees rather than by poking at the looper. It shows the label reading "app ver: 1.0.4\nfirmware ver: 2.0.7", then destroys the activity through the controller. Next it sets firmwareVer to null and idles 1000 ms. The text must still end with "2.0.7", which proves no refresh ran after destroy. Because the test now destroys the activity itself, tearDown must not call pause().stop().destroy() a second time. I guard it with activity.isDestroyed() so the other tests still get their normal teardown.